The ruby armor setup code is harder to read than it needs to be. The armor material is held in a local variable with a cryptic name, and the equip sound lookup carries an extra cast that adds clutter. Anyone reading or extending the four ruby armor pieces has to work out what that variable is. Please tidy this block so the material is clearly named and the sound argument reads cleanly. In-game behaviour must not change: the same stats, durability, enchantability, toughness, sound, registry names and creative tab for the helmet, body, legs and boots.

Right now the block builds one armor material through EnumHelper.addArmorMaterial with the name "RUBYARMOR", durability factor 35, reductions {5, 8, 9, 5}, enchantability 12 and toughness 3f. The sound comes from a lookup on SoundEvent.field_187505_a with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The result is stored in a local called enuma, which is unclear. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and every one captures that local.

This is a readability fix and nothing more. I rename enuma to material, which says what it holds, and I update all four lambdas that capture it. The variable is local, so nothing outside this method can depend on the name. I also drop the cast on the sound argument. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. I still need to confirm that return type before relying on it: if it turns out to be a raw Object, removing the cast breaks compilation, and I would keep the cast. I am not moving the material into a field or reworking how the suppliers are registered. The existing comments already explain that the suppliers delay construction and that the material is added once per initElements call, and that stays true after the rename.

No other code has to change. The arguments passed to addArmorMaterial keep the same values, the same sound lookup still runs, and the registry names and translation keys of the four items stay as they are. A useful check is that the project compiles and that the four ruby armor items still register with their existing names, armor values and creative tab. The main thing to catch is an accidental change to one of the four supplier lines during the rename.